Asking a call statement for its DEFs should have no side effects. Today it can build the call's actual-out nodes early, while the PDG is still being merged. It should report only the top-level objects the call writes, and nothing before the SDG builder has created the nodes.

In NodeImpl.getDEFs, a statement whose expression is an IMethodCall collects the ref objects of mc.getActualOutNodes(). The new comment says actual nodes must be read, not created, so that accessor probably builds the nodes when they are missing. If so, asking a node for its DEFs during PDG merging creates actual-out nodes early, and those nodes can then hang off a statement that is later merged away. That list is also not guaranteed to contain only roots, so nested field nodes such as b.y could end up as DEFs in their own right.

I will iterate getActualOutLeaveNodes instead, which I expect only reads. For each leaf I climb getParent() to the root and add that root's ref object. Several leaves sharing a root collapse in the HashSet. Before the nodes exist, the list is empty and the call defines nothing, which is the behaviour I want. The cross-call tests, such as a call result reaching its use and two calls on one line, should pin this down.